On the circle screen, posts in the list can't be commented on. Tapping a post that belongs to the current circle does nothing, and the rows show neither a comment count nor recent comments. Users should be able to tap a post in the circle and write a comment. The comment should then appear on that row straight away and the count should go up. Sharing a circle also gives no feedback. Users should be told whether the share succeeded, failed or was cancelled. It should also be possible to re-share the circle inside the app from the share panel.

Today the circle detail presenter handles the circle card, joining and leaving, paging posts and sharing. The shareCircle path builds a ShareContent with the icon bitmap and the group URL, hands it to mSharePolicy and calls showShare. Nothing listens for the outcome, so the user never learns whether the share went through. On the fragment side, onPostClick only navigates when the post's group_id differs from the current circle. A post of the circle itself is a dead tap, even though the fragment already holds an InputLimitView, mIlvComment, that is never wired.

For sharing, I'll have the presenter implement OnShareCallbackListener and register itself on the policy. onSuccess, onError and onCancel each map to a snackbar with the existing share_sccuess, share_fail and share_cancel strings, and onStart stays empty. The policy also carries a share-dynamic listener for the in-app "share to circle/feed" entry. I'll forward that to a new view method, shareOtherCircle(content, id, type), so the fragment can open the send screen; launching activities stays out of the presenter. Both setters live on UmengSharePolicyImpl rather than on SharePolicy, so I'm casting mSharePolicy. That is a little brittle. The alternative would be widening the common SharePolicy interface, which touches every implementation. The injected policy is probably always the Umeng one here, but the module binding still needs a look to confirm it.

For commenting, the contract gains sendComment(int position, String content). The presenter looks the post up from mRootView.getListDatas() by position and calls a new repository method, sendPostComment(circleId, postId, body), which wraps the circle client call on io. I'm passing the position rather than the bean because the presenter needs the row index anyway to refresh just that row with refreshData(position). On success, the returned CirclePostCommentBean is inserted at index 0 of post.getComments(), because the bean documents comments as newest first, and comments_count goes up by one. While the request runs, a loading snackbar shows comment_sending. onFailure shows the server message and onException shows err_net_not_work.

The post bean needs transient comments_count and comments fields with accessors. The row item binds the count, falling back to the dynamic_detail_comment label at zero, and passes the list to a CirclePostListCommentView. The fragment sets itself as the send listener, and the shadow view's click hides the input. A tap on an own-circle post first checks handleTouristControl, then remembers the row in mCommentPosition and shows the input with the keyboard. onSendClick hides the input and only calls the presenter when the position is valid and the trimmed text is not empty.

There are edge cases. getComments() may be null if the server omits the field, and then add(0, …) would throw. I should make sure the bean or the parsing initialises it to an empty list. The position is captured at tap time, so if the list refreshes or pages before the response arrives, the row index can point at a different post. Capturing the post reference before subscribing reduces that for the data update, but refreshData(position) could still hit the wrong row. This is acceptable for now but worth keeping in mind.

Tests should check several things. A successful send should prepend exactly one comment and bump the count by one. A failure should leave both untouched and surface the server message. An exception should show the network error string. Each share callback should produce its matching snackbar. The fragment should not call sendComment for whitespace-only text or without a remembered position.